Code that reads the two parts of a Pair, such as the pan result in PanelFocusAction, does so through the public fields first and second. Those reads should go through the accessor methods instead. This keeps every call site consistent with how Pair is accessed elsewhere, and it keeps building if the fields are not reachable.

In PanelFocusAction, the pan pair comes either from a fresh Pair of width and height, when panelFollowFocus is set, or from panelReaderView.clampPan. The code casts pairClampPan.first and pairClampPan.second to Number and unboxes them into fFloatValue and fFloatValue2. That reaches into the Pair's fields directly. I want getFirst() and getSecond(), because the other readers of the same Pair type are moving to the accessors: CurveUtil, ZoomGestureListener, ConfigUtils, ContentLambda7 and the clampPan/getContentSize callers in PanelReaderView. Mixing the two styles would probably break, or at least be confusing, depending on which Pair class is in use.

The change is purely mechanical. The casts, the floatValue() unboxing and the clamp-or-not choice stay exactly as they are, so the pan values that reach the later focus logic should not change. A test should check that both branches still give the same fFloatValue and fFloatValue2: with panelFollowFocus the raw width and height, and without it the clamped values. It should also check that the build has no remaining direct field reads on Pair.